The VAST loading path is hard to read and easy to get wrong. The renderer's exception and the VAST parser are both called b_2, just in different packages. The ad-response model is called c_2, the same name as the listener type in the views package that this codec also casts to. Every reference has to be fully qualified, and a reader cannot tell from a name whether a value is an error, a parser or a response. I want these three types to have descriptive names across the codec and its callers, with no change in behaviour.

The codec walks a VAST wrapper chain. It first checks the document against a pattern. If the check finds a match, it builds an error with code 2 and hands it to the MultiCallbackAdapter inside a response object. Otherwise it increments state and builds a parser. If building the parser throws, it logs, sends error pixel 2 and reports the exception the same way. The first parser goes into source. Each later parser is chained onto the current sink through a_5, and sink always holds the newest. The codec then scans the sink's ads for a wrapper URL. If none is found, it reports both parsers. If state has reached 5, it sends pixel 10, reports error 10 and resets state to 0. A null request reports "Invalid wrapper URL". reportInvalidResponse sends pixel 8 and reports the reason.

None of that logic is at fault. The problem is naming. exceptions.b_2 and parser.b_2 share a simple name, so neither can be imported cleanly. The response class in models.internal is c_2, which collides with the views.c_2 listener cast in notifyListenerError. The result is a wall of fully qualified names in which a misplaced cast between the two b_2 types is hard to spot. GroupItem's parsers array, for example, is built from whichever b_2 the response holds.

I could fix this file with Kotlin import aliases. That would leave the Java callers unchanged, though, and they carry the same confusion: GroupItem, the broadcast interface's default d, f_2.b, and the Listener.V callback. So I'm renaming the types themselves. The exception becomes RendererException, the parser becomes VastParser, and the response becomes a new VastAdResponse class in models.internal. That class keeps the error in field b and the parser array in field c, with one constructor for each, so GroupItem's check of response.b and its read of response.c still work. The exception keeps its two constructors. The int one still produces "VAST error " plus the code. The parser keeps its field and method names (e, d, c, a_5, b, h, f and the rest), so only type references change.

The edges I need to respect are these. The views.c_2 listener cast in notifyListenerError stays as it is; only its parameter type changes. The models.internal response class should be fully replaced rather than left beside the new one, but whether anything else still refers to the old name needs a look. I'm deliberately leaving the control flow alone, including the order of sendErrorPixel calls, the state reset on the depth limit, and the casts of connection, source and sink.

Other files have to follow in the same change. GroupItem's d method and its local parser variables and casts need updating. So do the broadcast interface's default d and the Listener's V signature. f_2.b must throw and construct the renamed exception. Every throws clause on the parser's b, h and f and every parser-typed parameter changes too. Anything I don't find will show up as a compile error, since the old names disappear.

A test should pin down behaviour that the renames could silently alter. An invalid document must produce a response whose b is the exception with message "VAST error 2" and whose c is null. A chain with no wrapper URL must produce a response whose c holds source and sink in that order. Five nested wrappers must produce error 10 and reset state to 0. reportInvalidResponse must produce "Invalid ad response: " followed by the reason.